Inflating the screen_emui_rom_support layout through data binding does not give back a working binding for that screen. The mapper should return the concrete implementation class for this layout, so the EMUI ROM support screen's views and variables bind the way they do for other screens.

In this mapper, case 18 checks the tag "layout/screen_emui_rom_support_0" and then constructs ScreenEmuiRomSupportBinding directly with the component and view. For a layout that uses data binding variables, the generated base binding is normally the abstract or declaring class. The class that actually wires up views and runs executeBindings is the Impl subclass. So this case probably hands back the wrong type, or one that never binds anything. The fix is to construct ScreenEmuiRomSupportBindingImpl instead and to change the import to match. I keep the tag check and the IllegalArgumentException message exactly as they are.

The other DataBinderMapperImpl, which extends ViewBinderFactory2, has the same screen mapped to CompoundButtonsBottomBinding. That is plainly a mix-up, and it has to point at the Impl class too. The same file also maps compound_buttons_bottom to CompoundButtonsBottomBinding2 when it should use CompoundButtonsBottomBinding. A test should inflate screen_emui_rom_support through both mappers and check that the result is a ScreenEmuiRomSupportBindingImpl. It should also check that a wrong tag still throws.